When a reader reaches the end of an episode, the info cell under the cuts shows the creators, the creator's comment, likes and the comment count, but it offers no way to go on to the next episode. The only way forward is to wait for the viewer to move on by itself or to use an edge tap or swipe. Where the episode has a next one, the info cell should show a row that names it, and tapping that row should open it at once.

Today EpisodeInfoViewHolder binds the creators, the like button and the comment count. It pulls the comment count out of the DetailSectionItem's items by looking for the first DetailItem.CommentLabelItem. The same list can carry a DetailItem.NextEpisodeItem, but nothing here reads it. So the next episode is never shown at the end of the list. The project already has a data-binding class for the next-episode row, EpisodeItemBinding. It binds the thumbnail and title from the item, and a click on its root asks the view model to go to the next episode. That row just isn't placed anywhere in the info cell.

I'd rather reuse that binding than hand-build a row with its own click listener, since its click already goes through the view model. I inflate it once in the holder with DataBindingUtil, using R.layout.item_episode_next and attaching it to binding.root as a ViewGroup. That cast assumes the info layout's root is a ViewGroup, which I should check. The view model goes in once through setVariable(56, …). The binding's dirty-flag comment gives 56 as the view model and 25 as the item. On each bind I find the first NextEpisodeItem and hide the row with isVisible when there is none, for example on the latest episode. I then set variable 25 to the item, or to null, and call executePendingBindings. That way a recycled holder never shows a stale title for a moment.

A test should sign in and open episode 102, drag to the end, and check that the row shows episode 103's title, "Episode 3. Signal fire". Tapping it should replace the viewer with a new one for 103 at once, not after the viewer's 2 s move-on. The viewer only takes asks for another episode once its guide has settled, so the test has to wait for that first.